The device plugin's tests no longer describe how the camera should behave, and they leave several behaviours unchecked. The shot test still expects the camera's largest picture size, when a portrait shot should take a picture size with the same ratio as the preview. Nothing checks that switching to the front camera keeps the back camera's setup, that a requested location lands in the photo's EXIF GPS tags, that a burst keeps the right shots after an earlier one is deleted, or that the recorder works without a quality. These tests are wanted so regressions get caught.

The existing camera test takes a base64 shot and checks that the JPEG on disk matches the returned data. It then expects the 800x600 picture size, described as the largest at scale 1, turned upright to 600x800. That is not the rule the camera should follow. The picture size should share the preview's ratio, so the picture matches what the user framed. With the default shadow camera, that rule picks 320x240, the first size of the preview's ratio, which comes out upright as 240x320. I am changing those expectations. I am also extending the test: a second call clicks "change" and then "take", and the front camera's picture must come out at the same 240x320. That pins the front camera being set up the same way as the back one.

The default sizes cannot tell "largest" apart from "matches the ratio" in every case, so I want a test that separates them. Before calling the plugin, I open camera 0, set "preview-size-values" to 720x480 and "picture-size-values" to 960x960 and 1440x960, then release it. The largest-area pick would likely be the 1440x960 anyway, and the square is the trap. A ratio-blind choice could land on 960x960, while the right choice gives an upright 960x1440. I am relying on the shadow camera's parameters persisting across open and release. That probably holds, since the test is built on it, but if it fails, the setup is the first place to look.

For location, I place the host at 31.2304, 121.4737 and take a shot through both "camera" and "sys-camera" with location requested. The first flow needs a second permission answer after "take", presumably for location, and I mirror that order. For each path, ExifInterface must return a lat/long within 1e-4 of the fix, and a GPS timestamp within a minute of now. The timestamp bound is loose on purpose, because the exact time of the fix is not something the test controls.

The burst case covers an index bug that is easy to miss. I pass three target paths, a.jpg, b.jpg and c.jpg, take two shots, and open the preview on b. I swipe back to a, delete it, leave the preview, take once more and finish. The answer must hold two shots: b first, then a. Path a was freed by the delete, so the new shot should reuse it. The result must not lose b or carry a stale entry. The stroke coordinates are simply a horizontal swipe, so if the preview layout changes, that gesture may need adjusting.

In the recorder test, I add a call without a quality. I read the current activity's camera field through ReflectionHelpers and note the picture size, then click "change". The front camera's parameters must have the same picture size and a JPEG quality of 100. Clicking "start" twice should then answer code 0. Reaching into a private field is fragile, but no public way to inspect the recorder's camera is available to the test, and this keeps the check direct.

Only the test file changes. It needs imports for Camera, ExifInterface and ReflectionHelpers. If the production code does not yet pick sizes by the preview's ratio, copy the back camera's setup on switching, write GPS tags, or keep burst paths straight, these tests will show where it falls short.